Today every link tapped in the app's web view opens inside the app, even pages on other websites. Those pages cannot use the app's JavaScript bridge and do not belong in the app shell. Links to our own site and to bundled asset pages should keep opening in the web view, while links to any other site should open in the system browser.

Right now `shouldOverrideUrlLoading` sends every URL to `loadurl`, which just calls `view.loadUrl(url)` without checking where it goes. External pages end up in our WebView, where the jsn bridge does nothing for them. I want the check inside `loadurl` and not in the client callback, because `loadurl` is also how the back key returns to `indexUrl` and probably how other internal navigation works. One rule in one place covers every path. The rule is: load in the view if the URL starts with "file:///android_asset/" or with `baseUrl`. Otherwise start an `ACTION_VIEW` intent with the parsed `Uri`. The asset prefix has to be allowed explicitly so the bundled error page still loads. `shouldOverrideUrlLoading` keeps returning true, since we handle the navigation either way. I'll update its comment to say that.

Once external pages no longer load in the view, the back-key check `wv.getUrl().equals(indexUrl)` bothers me. `getUrl()` can return null before anything has loaded, and that would throw. Flipping the comparison to `indexUrl.equals(wv.getUrl())` avoids it. The test should pin down three things: an own-site link still loads in the view, a foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL, and a load error still shows the asset error page.